The urine measurement screen gets its Bluetooth broadcast action names and the data extra key from constants on TJBluetoothLeService. The same is true in SBCLActivity. That ties the screen's receiver and intent filter to the service class, and other screens are dropping similar dependencies on shared constant holders such as Const. The screen should keep working exactly as it does now: show the connection states, prompt a retest when the link drops, and display incoming readings. It should do this without reaching into TJBluetoothLeService for those names.

Today NiaoYeMeasureActivity's gatt update receiver compares the incoming action against TJBluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE. It reads the payload with TJBluetoothLeService.EXTRA_DATA. makeGattUpdateIntentFilter registers the same four action constants. So the only thing this screen needs from the service class is a handful of strings. I want to cut that reference and write the values as literals: "com.ralledor.bt_example.ACTION_GATT_CONNECTED" and the matching disconnected, services-discovered and data-available names, plus "com.ralledor.bt_example.le.EXTRA_DATA" for the extra. I'm doing the same in SBCLActivity, matching how other activities are replacing Const references with plain strings.

The catch is that matching is done by exact string equality, on both the filter side and the comparison side. Every literal has to be identical, character for character, to whatever the broadcasting service actually sends. I still need to confirm the values in TJBluetoothLeService, or whichever component sends these broadcasts. That matters most for the extra key, which carries an extra ".le" segment the action names don't have. If any literal is off by one character, nothing fails loudly. The filter simply never fires, or getStringExtra returns null and showData gets null. The screen would then sit waiting, with the connection-state and disconnect branches as the only feedback. The branch bodies stay the same: updateConnectionState, updateRestartState, resetting blueToothData and calling showData.

If TJBluetoothLeService is no longer referenced anywhere in the file, its import should probably go too. For a check, I'd send a broadcast with each of the four literal actions and confirm the matching UI state shows. I'd also send a data broadcast with the extra under the literal key and confirm showData gets that value, not null.